The fragment that shows the list of social "state" posts (动态) has an unclear class name, RalsaNiaFragment, that says nothing about what it shows. This makes the feed hard to find and reason about next to StateViewModel. Rename the fragment so its name describes a state list, with no change in behaviour.

The class RalsaNiaFragment is a Hilt fragment that implements RalsaNiaListener, binds FragmentRalsaNiaBinding, holds a RalsaNiaAdapter, and builds its StateViewModel through an AbstractSavedStateViewModelFactory seeded with its arguments. A companion factory method takes type, stateItem and userId and returns a new instance with a Bundle of arguments. The name RalsaNia is unclear, while the view model already uses "State", so StateListFragment fits the existing naming and the doc comment. I am renaming only the fragment class. The listener, adapter, binding and RalsaNia model keep their names for now, which keeps the change small and the layout file untouched.

Inside the class, the this@RalsaNiaFragment label in the view model factory and the factory method's return type and constructor call must follow the rename. Outside the class, every caller of the companion factory, any navigation graph or XML that names the class, and Hilt-generated references probably need updating, and I still need to check them. Keeping the argument keys unchanged matters because onAttach reads "state_list" back and all three keys seed the SavedStateHandle. A test should create the fragment through the factory method and check that the arguments still reach the view model.